The ChatRules serializer, like the other model serializers, opens its structure with a call on Decoder and Encoder that apparently no longer yields the reader and writer it needs. Both directions should open structures through the standard structure-opening entry point so encoding and decoding keep working.

Today deserialize gets its reader by calling decoder.a(serialDescriptor) and expects an a_2 back. serialize likewise calls encoder.a(serialDescriptor) and expects a t_2. The names are unclear. Each call seems to both begin the structure and return the helper type the rest of the method uses, such as output.z and the element writes. The same call appears in PriceItem, ProductBrief, SupMsg, Ledger, ChatOrder and the other model serializers. So I want one consistent shape everywhere. I open the structure with beginStructure(serialDescriptor) and wrap the result in Y4.a_2 for reading and b5.t_2 for writing. That keeps every later call in the method untouched. I choose wrapping over rewriting each method against the raw composite interfaces because the wrapper keeps the local's type, and the flag and default logic stays as it is.

The behaviour must stay the same. Flags default to true and are written only when false or when output.z returns true. Absent keys leave their bit clear, so the constructor supplies the defaults. I still need to check that no serializers outside these files call the old a(...) method. A test should round-trip ChatRules with all flags true, with some flags false, and with keys missing from the input. It should confirm the defaults come back and the structure is properly begun and ended.